The game code is full of bare numbers whose meaning you cannot tell without digging into other classes. ToggleButton is passed 4 or 5 as its alignment, ClickPointActor is told its side with 1 or 2, the screen is cleared with glClear(16384), and similar literals show up for sound ids, the wheel radius and SharedPreferences modes. Anyone changing a layout or a bridge rule has to guess what these mean, and it is easy to pass the wrong one. I want every such value written by name, with nothing changing for the player.

The main game class builds its buttons and points with raw integers. Every ToggleButton call takes an alignment argument that is either 4 or 5. The pause dialog's replay and continue buttons and the help screen's play button use 4. The sound, pause and decelerate buttons across the top use 5. The first ClickPointActor is created with tag 2, and render clears the screen with glClear(16384) in both branches. None of these numbers explains itself. The same pattern shows up in CarActor, PlatActor, ClickPointActor, WheelActor and the activities.

Here is my reading of the numbers. From the coordinates, 4 anchors a button by its left-bottom corner: the dialog buttons are placed at an offset from the dialog's Y. 5 anchors it by its left-top corner: the top bar buttons all pass 0 for Y and are laid out left to right from an X offset. For ClickPointActor, its own comment already talks about "tag-2" and "tag-1" points. Tag 2 sits at a platform's right edge and pairs with a tag-1 point on the next platform. Tag 1 is the left end. The PlatActor code, which creates both ends, bears this out. So 2 means right and 1 means left. The glClear value 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT in libGDX's GL10.

I'll give each value a name where it belongs. The alignment names go on View, since ToggleButton is a View-style widget and both the game class and CarActor need them. Those two names are ALIGN_TYPE_LEFT_BOTTOM and ALIGN_TYPE_LEFT_TOP, if View does not already have them. The point sides go into Constant as POINT_LEFT and POINT_RIGHT, next to CAR_CLOCKWISE and the other game constants. For the clear call I'll use the library's own GL10.GL_COLOR_BUFFER_BIT rather than a new constant of my own. Using an enum for alignment or point side would be tidier, but it would change the ToggleButton and ClickPointActor constructor signatures and every stored iTag comparison. That is a larger edit than this cleanup calls for, so named int constants it is.

The key edge case is that the named values must equal the old literals exactly. ClickPointActor compares iTag against the side values in touchDown and draw, and it reaches its partner by index (iSelfTag * 2 + 1, or (iSelfTag - 1) * 2). That indexing relies on left and right points being added in pairs, which stays unchanged. If POINT_LEFT and POINT_RIGHT swapped or drifted from 1 and 2, bridges would stop forming. The same holds for ToggleButton: the 4 and 5 branches inside it probably need to switch to the names too, so the two sides cannot fall out of step. I still need to look at how ToggleButton reads that argument. The import of View also has to go into the game class alongside the GL10 import.

The other classes change in the same pass. CarActor's rank and replay buttons switch to the left-bottom name. PlatActor builds its two points with POINT_LEFT and POINT_RIGHT. ClickPointActor uses the sides in its comparisons and comments, and uses named ids from SoundManager for the tap and bridge sounds. WheelActor's repeated 99 becomes a Constant.DISTANCE_WHEEL value. The getSharedPreferences calls in SoundManager, RankingActivity and MainActivity pass MODE_PRIVATE instead of 0. I should search the remaining files for other 4, 5, 1 and 2 arguments to these constructors, so that none is left half-converted.

Since this is meant to be behaviour-neutral, a test should pin the values: ALIGN_TYPE_LEFT_BOTTOM is 4, ALIGN_TYPE_LEFT_TOP is 5, POINT_LEFT is 1 and POINT_RIGHT is 2. Beyond that, it's worth a manual check that the top bar and pause dialog buttons sit where they did before. Tapping a right point and then the next platform's left point should still build exactly one bridge and play the bridge sound.